The transfer statistics carried by a request result and an upload response are named fileDataTransferInfo, and the listeners' running totals are named uploadInfo. These names hide that both hold a TransferStats. The names should match the type and say what they mean, so the accumulation code is easier to follow.

RequestResult holds a TransferStats in a field called fileDataTransferInfo and exposes it through getFileDataTransferInfo. UploadResponse does the same. HttpRequestTask passes response.getFileDataTransferInfo() into buildResponse. ChunkUploadListener and FileUploadListener read each finished task's stats and add bytes and time into a field named uploadInfo. That name is easy to confuse with the UploadInfo that createUploadInfo and getResult deal in.

I rename the field, constructor parameter and getter in both holder classes to transferStats and getTransferStats. I update the HttpRequestTask call site. In both listeners I rename the accumulator to totalStats, so a single chunk's stats and the running sum read differently. I leave the toString label "fileDataTransferInfo=" as it is, so log output does not change. Because the getter is renamed, any caller I miss fails to compile. I still need to search the project for other uses, such as tests or other UploadStage result builders. No behaviour changes, so existing tests only need the new getter name. A check that a RequestResult built with a given TransferStats returns that same object from getTransferStats is enough.